The shared helper that joins three strings gives back a builder that callers keep appending to, but its name reads as if it returns a finished string. This misleads readers of code such as RoundRect.toString. The helper should be named for what it returns, and every caller should follow, with no change to any printed output.

In RoundRect.toString, all three branches call Bits.concat with three string pieces, then chain append calls and end with toString(). So concat probably returns a StringBuilder seeded with those pieces, not a String. The equal-radius branch appends one formatted radius. The x/y branch, which a NaN x always takes because it fails ==, appends both values. The differing-corner branch appends each toCornerString result. The code is right, but the name hides the builder, and a reader could easily treat the result as a plain string.

I am renaming the helper itself in Bits to concatBuilder rather than adding a second wrapper beside concat. Two names for one operation would keep the ambiguity alive. Every caller in the project has to switch over, so the other call sites need a search. The output strings must not change. Tests should pin the exact toString text for equal radii, unequal x and y, a NaN x, and differing corners.